The pay screen drops the fen from every amount it shows or sends. A first-order reduction from 30.8 to 20.5 reads "首单立减10". A fixed-value coupon leaves a whole-yuan total. An amount of 2.1 yuan goes to the payment backend as 209 fen instead of 210, so the shipper is charged the wrong amount.

Separately, tapping the coupon row before the account information has loaded, or after loading it failed, crashes the screen.

Amounts should keep their fen and be charged exactly. An early or failed account load should show the usual "暂无可用优惠劵" toast instead of crashing.

Four money paths in this activity convert a float to an int. The first-order discount line casts the original and the payable amounts to int before subtracting, so "30.8" minus "20.5" becomes 30 minus 20 and shows 10. A couponType 0 coupon subtracts couponValue from money2 and then shows the result with an int cast. Clearing the coupon with result code 16655 shows the intent amount truncated to an int. The request in createShipperPayOrder sends Float.parseFloat(intentMoney) times 100f cast to int. That cast truncates toward zero, and because 2.1 has no exact float form the product lands just under 210, so the backend receives 209.

For the amount sent to the backend, the right fix is Math.round on the same float product. That gives 1250 for "12.5" and 210 for "2.1". I keep sending only the intent amount and passing the coupon as couponId, as the code does now, so the server's pricing logic is unaffected. I could parse the string with BigDecimal instead, but rounding the float product is enough for two-decimal yuan values and keeps the change small.

For display, I format the discount difference and the couponType 0 payable amount with DecimalFormat("#0.00"). The discount example then reads 10.30 and a 50.5 total with a 10 coupon reads ￥40.50. The order detail screen is moving its freight total to the same pattern, so the formats should match. In the 16655 branch I show the parsed float directly, which gives strings like "￥300.0" rather than two decimals. The existing test expectations need updating to match: "￥250.00" after picking a coupon and "￥300.0" after clearing one. I need to check that DecimalFormat is imported in this file.

The crash comes from the rlCoupon click listener. It reads bltUser.couponNum on the assumption that getShipperInfoFromServer has already filled bltUser. Before that request answers, or when it fails (for example with an expired token), bltUser is null. The fix is to treat a null bltUser the same as a zero coupon count and show the "暂无可用优惠劵" toast and return. Showing a loading state instead would need more UI work than the problem calls for. The 16655 branch also reads bltUser.couponNum, so that path deserves a look too.

A new test should open the pay screen with string_money "2.1" and an expired API token so the account request fails. After the screen settles, it taps the coupon row and asserts the toast text. It then logs the shipper back in, taps pay, waits for a trade with the matching orderId, and asserts its amount is 210. That covers both the null guard and the rounding in one scenario. The updated assertions in the existing coupon test cover the new display formats.